The top-up printing code in DirectTopUpPrinting carries dead weight. Inside the receipt loop it computes date and time strings that are never read. The printer status check copies the status into a second variable for no reason. This clutter makes the status logic harder to follow and review. The goal is a tidier version that behaves exactly as before, as part of a wider dead-code cleanup.

Each pass of the loop over topUps builds date and time strings with dateFormat.format. Nothing after that point in the loop reads them, so they are wasted work and misleading. I'll drop both. I'm leaving the dateFormat instance itself alone for now, though it probably becomes unused and needs a quick look. The readiness check has a similar problem. printerStatus comes either from the Link-OS printer or from C.printer.getCurrentStatus(). It is then copied into printerStatus2, which starts as null and is assigned only when printerStatus is non-null. That makes printerStatus2 always equal to printerStatus, so the copy is pointless.

I'll use printerStatus directly in the null check, in the isReadyToPrint read, and when building PrinterStatusMessages. A null status still leaves isReadyToPrint false, as the existing comment says. PrinterStatusMessages still receives the same object, including null. Whatever that class does with null stays unchanged, since it got null before too. The doubled isConnected() check is odd but not part of this cleanup. Other files are getting the same kind of unused-local removal, so this fits that pass. A test should pin down that a null status and a not-ready status both collect the status messages into results, and that a ready status skips them.